Playing a voice recording on the safe-area detail screen creates a new media player on every tap and never frees it. Players pile up, several recordings can overlap, and nothing stops playback or frees resources when the screen is closed. Only one recording should play at a time, starting a new one should end the previous one, and leaving the screen or reaching the end of a recording should free the player.

Right now playRecord builds a local MediaPlayer, sets the data source, calls prepareAsync, and starts it in the prepared callback. Nothing keeps a reference to it. So nothing can stop it when another recording is tapped, nothing releases it when it finishes, and nothing cleans it up when the activity goes away. The IOException path prints the stack trace and calls stop(), which does not free the native resources either. I'll hold the current player in a field, mMediaPlayer, and put cleanup in one helper that releases the player and nulls the field. playRecord calls that helper first, so any earlier recording is stopped before a new one starts. The error path calls it too, in place of stop(), and onDestroy calls it before super.onDestroy.

I'm choosing release over stop() or reset() because I don't reuse the player; each call builds a fresh one. In the completion listener I compare mp against mMediaPlayer before releasing. Completion is delivered later through the looper, so by then a newer player may already be in the field, and a late callback from the old player must not release the new one. I'll register the completion listener before setDataSource. A test should check three things: a second playRecord releases the first player, a finished recording leaves the field null, and destroying the activity mid-playback releases it.